When a batch has no operations recorded (total operations is zero), the batch info list does not show a sensible progress value for it. Such batches exist in practice, for example ones just created or with nothing to run. The list should show 0% progress for them instead of a meaningless value. The batch deletion test's fixture rows should also carry explicit operation counts, so they look like real batch records with zero operations rather than rows with those fields left unset.

In `BatchInfoController`, the listing loop computes each batch's progress as `getFinishOperates()*1.0f / getTotalOperates()` times 100. The `1.0f` makes this float division, so a zero total does not throw. Instead it yields NaN when finished is also zero, or Infinity when it is not. That value then flows to the client as the percent. If the getters return boxed values and the columns are null, unboxing could fail first. I need to check the `BatchInfo` field types and the mapping before relying on either outcome.

The smallest fix is a guard right at the calculation: if `getTotalOperates()` is 0, the percent is 0, otherwise the existing formula applies. I could push the guard into `BatchInfo` or into the SQL, but other callers of those getters might expect the raw counts. Keeping the rule where the percentage is derived limits the change to this one view. The rest of the loop, including splitting `getOperates()`, stays as it is.

On the test side, `deletesTheBatchesWithoutErrors` inserts rows 'BT_DEL' and 'BT_DEL2' into beehive_batch_info without TOTAL_OPERATES or FINISH_OPERATES. Those columns may be nullable or may have no default, so the rows are not representative. I'll set both to 0 in each insert. The rows then model a batch with no operations, though this deletion test does not exercise the listing's zero path. The assertions stay the same: key1 succeeds and then reports "没有两天前的数据!", and key2 clears everything matching 'BT_DEL%'. A listing test should ideally also pin that a zero-total batch comes back with percent 0, not NaN.